Leaving the offer wall while its history tab is loading, or while a missing-points ticket is being sent, lets the late reply reach a fragment that is no longer attached to an activity. That reply then tries to build list rows or show a success or failure dialog, which can crash the app. Such replies should be dropped quietly, while a failed send is still logged. Separately, typing in one field of the support form should not flag other fields the user has not reached, and should not pull focus away from the field being typed in.

OfferHistoryFragment handles the history reply by casting the payload to a list of Transaction and, when it is non-empty, building a TransactionsAdapter from getActivity(). The ticket reply shows an alert with getString(R.string.success) on HTTP 201, and on failure shows getString(R.string.failure) and then logs "Message sending failed: onFailure()". None of these paths checks whether the fragment is still attached. Once the user leaves the wall, getActivity() is null and getString has no context to use, so a slow reply either builds an adapter with no context or throws.

I plan to guard each of these UI steps with isAdded(). In the history path it joins the existing null-or-empty check, so a detached fragment leaves the ListView unchanged. In the success path it joins the 201 check. In onFailure it guards only the alert, and the Log.d stays unconditional so the failure is still recorded. I could instead cancel the outstanding requests when the view or activity is torn down. That would need support from the networking layer, and a request already on the wire would still call back. The guard is local to the fragment and covers every callback. A detached fragment is not re-attached here, because reopening the wall creates a new activity and probably a new fragment, so a dropped reply loses nothing.

The support form has a second problem. The text watchers attached through MyTextWatcher probably rerun validation on every field. Typing a single letter into the email field then raises "Name is required" on the empty name layout and may move focus to it. Each watcher should recheck only its own field. The comments around the field clearing in the bind step and around disableError also need updating, because clearing no longer triggers a full validation pass. disableError still clears the name and email errors that are left, and does not touch the message layout's error. Pressing send must still report the missing name.

The tests pin down both problems. In the existing missing-points test, I focus the email field and type "r", then assert that the name layout has no error and the email field keeps focus, before the send click produces "Name is required". A new test opens the wall, switches to the history tab and destroys the activity while the load is in flight. It waits for the progress bar to turn invisible, which shows the late reply was handled without a crash. It then reopens the wall, fills the form, has the ticket endpoint answer 503, presses send, destroys the activity, and waits for the failure log line to appear.